The manifest-reading code in LuaBootstrap is hard to follow. It builds the reader through a temporary charset variable and a type check on an InputStreamReader that can never succeed, and it explains this with a comment. It also uses a fully qualified java.io.File even though the short name would do. I want this code to read plainly, with the same behaviour as today.

Right now the bootstrap opens the manifest asset and stores Charsets.UTF_8 in a local Charset. It wraps the stream in an InputStreamReader, then checks whether that reader is a BufferedReader before wrapping it in a new BufferedReader with an 8192-char buffer. The comment already admits the check always fails, since an InputStreamReader is never a BufferedReader, so the cast branch can never run. I'll collapse all of it into one direct construction: new BufferedReader(new InputStreamReader(stream, Charsets.UTF_8), 8192). The encoding and buffer size stay the same. That leaves the java.nio.charset.Charset import unused, so it goes.

The cacheDir local uses a fully qualified java.io.File. I'll write it as plain File, assuming File is already imported here, which I still need to confirm so the file compiles. Nothing should change at runtime. A useful test still reads a UTF-8 manifest with non-ASCII names and checks that those assets are copied and the cache directory is cleared afterwards.